Several static bundle builders in GameRoomBundles take parameters whose names contradict what they hold. chatClickArgs, lookersMsgArgs and welcomeMsgArgs call the message text `msgType`, and the last two also call the lookers flag `ok`. welcomeMsgArgs calls the target uid `obj`, and gameRoomArgs and uidRoomArgs call a long uid `str`. A local boolean is also named just `b`. Anyone reading or calling these builders has to check the bundle keys to learn what each argument means. The parameters should be named after what they carry, with no change to behaviour, keys or signatures as callers see them.

Right now the builders mislabel their inputs. In chatClickArgs, lookersMsgArgs and welcomeMsgArgs the String called `msgType` is written under the "content" key, so it is the message text and not a type. The boolean `ok` goes under "is_lookers". The long `obj` in welcomeMsgArgs goes under "toUid". In gameRoomArgs and uidRoomArgs a `long str` goes under "uid". The names point readers the wrong way, especially `str` on a long and `msgType` on free text. A caller passing arguments in order could swap meanings without the types warning them.

The fix is to name each parameter after the key it feeds. That gives `content`, `isLookers`, `toUid` and `uid`. The local `b` in the two message builders becomes `statSensitiveWord`, which matches the "isStatSensitiveWord" key it fills. The expression `!GameType.isLorneNo(gameType) && !withStat` stays exactly the same, as does the comment about single and double games.

I am leaving the bundle keys alone, even the ones the existing comments point out as inconsistent. gameRoomArgs writes "game_id" where uidGameArgs and gameOptionsArgs use "gameid", and uidRoomArgs writes "roomId" where most builders use "roomid". Making them uniform would be tidier, but readers elsewhere ask for those exact spellings. Changing a key is a behaviour change that could quietly break a reader, so it does not belong in a naming cleanup. Other odd names such as `game_id` and `roomid` in the parameter lists, and `isWelcomePerson`, are still readable enough, so I keep this change to the clearly wrong names. I am also leaving the misindented `putBoolean` lines where they sit.

Java parameter names are not part of the call signature. Types and order do not change, so callers compile and behave the same, and nothing else in the project should need edits. Still, it is worth searching for anything that reflects on parameter names or generated docs that mention `msgType`. That would be unusual for static helpers like these.

There are no new edge cases. roomIdentity must still be non-null, because `roomIdentity.roomId` is still read directly. The computed stat flag is identical for every combination of game type and withStat.

A test should pin down each builder's key-to-value mapping, so that renames like this, or a future accidental argument swap, are caught. For lookersMsgArgs and welcomeMsgArgs, pass distinct values and assert that "content", "is_lookers", "toUid" and "isWelcomeMsg" hold what was passed. It should also assert "isStatSensitiveWord" is true only when the game is not a double game and withStat is false. For gameRoomArgs and uidRoomArgs, assert the uid lands under "uid" and the room id under the exact keys used today, "roomId" in the case of uidRoomArgs.